The calendar code uses bare numbers for month indexes, event status and reminder method. It also reads the same cursor column or style attribute a second time when a variable already holds that value. This makes the code harder to read and check. The readability cleanup should keep behaviour exactly the same.

In CalendarEvent, when the "all events" toggle is checked, calMin is set to 1990 and calMax to 2049 with a month argument of 0. That is January only because Calendar months start at zero, and a reader has to know that. Calendar.JANUARY states it directly and has the same value. Further down, standard_color already holds curEvent.getString(10), yet the null-colour fallback reads column 10 again. Assigning standard_color instead removes the repeat and makes the "calendar standard colour" intent explicit. The month-plus-or-minus-one branches depend on lenient rollover and stay as they are; this work is cosmetic only.

The same cleanup applies elsewhere. In view_setting, defaultBackgroundColor already holds ta.getColor(0, 0x00FF00FF), so setBackgroundColor should take that variable. In view_newevent, STATUS 1 and METHOD 1 become Events.STATUS_CONFIRMED and Reminders.METHOD_ALERT. I expect both constants to equal 1, but I should confirm that before swapping them. A test should check that the all-events bounds still resolve to 1 January, that an event with a null colour still gets its calendar's colour, and that new events still save as confirmed with an alert reminder.